The home-screen snapshot test and the start-up tests each carry their own copy of the steps that get past Welcome's splash. Each copy idles the main looper, catches the started MainFrame intent, builds the frame and waits until CityMain is current. The copies have already drifted: only one of them checks that the started activity really is MainFrame. I want every test that needs the home screen to reach it the same way, with the same check, so that a change to the start only has to be followed once.

Right now this snapshot test, StartApp, starts GuideServer and sets up Welcome. It then polls with AppTestCase.waitFor, advancing the main looper 100 ms on each pass, until the application has a started activity. It takes that intent and builds MainFrame from it without checking its component. Last, it waits until the frame's LocalActivityManager reports CityMain as the current activity. StartJobsTest's waitForHome does nearly the same thing, but it asserts the component is MainFrame and keeps the ActivityController. I'm moving this sequence into a single static helper in AppTestCase that returns the ActivityController<MainFrame>. It stays static because StartApp doesn't extend AppTestCase and already calls its statics. Returning the controller rather than the activity lets StartJobsTest keep its frame field, while here I just call get(). The MainFrame assertion goes into the helper, so this test gains that check too.

With the helper in place, this file no longer needs shadowOf, Intent, Looper, Duration, Callable or RuntimeEnvironment, and those imports go. AppTestCase.settle() and everything after it stay as they are. While I'm in AppTestCase, I'll also share the text() view lookup and the GPS last-known-fix setup that DetailTest and StartJobsTest copy. StartJobsTest's waitForHome then reduces to the helper plus a cast of screen(). The snapshot run should still print the home screen as before. The start-up tests should still pin that the first activity started after the splash is MainFrame and that its first screen is CityMain.